The login callback, and the code around it, depends on project-local helper types with unclear names: `Nullable3` as the nullability annotation, `Assertions` for null checks, and a class called `EventLogger` that actually supplies the cache keys. These names are confusing, so readers cannot tell what the code relies on. The login callback should use the standard JetBrains nullability annotation and the Kotlin runtime's intrinsic checks, and should read its keys from a class whose name says what it holds. Login behaviour must not change.

`LoginCallback.onTextSubmitted` does nothing if the string is empty, and it returns early on a further check. Otherwise it stores the JSON of `info.getData()` under the user-id key. It then stores the access token under the token key, calling `throwNpe` if the data or the token is null. Both keys come from `EventLogger.companion`. The null checks go through `Assertions`, and the parameters are annotated `@Nullable3`. None of these names says what the thing does, and `EventLogger` is misleading because here it only hands out keys. The other files that use these helpers show the same pattern.

I'll switch the annotation to `org.jetbrains.annotations.Nullable` and the checks to `kotlin.jvm.internal.Intrinsics`, which have the same names and call shapes: `checkExpressionValueIsNotNull` and `throwNpe`. I'll read `getUserIdKey` and `getTokenInfoKey` from `Constants.companion`. I could keep the local helpers and only rename them. Using the real library types is clearer, though, and matches what the other files are moving to.

The control flow and the order of the cache writes stay exactly as they are. The user data is still cached before the token's null check runs. That is a known quirk, and I am not touching it here. `MessageModel`, `HomePageActivity` and the settings model need the same import and annotation swap, and any remaining users of the old helpers still need a look. A test should confirm three things: an empty string leaves the cache untouched, a valid response stores the JSON under the user-id key, and the token is stored under the token key with the same key values as before.